The seek-bar code uses misleading names, and that makes the layout hard to follow. In the play UI surface view, the values passed to each overlay's layout are vertical positions, but they are named as widths. In the seek bar, the field named for the thumb actually holds the left edge of the centred track. Rename these so each name says what the value is, without changing any behaviour.

Right now `overlayWidth` and `feedbackWidth` are computed with `ScreenAdapter.scaleY` and passed to `SeekBarView.layout`. That method stores its argument as `top` and builds `thumbRect` from it, so these are top offsets, not widths. I'm renaming them to `overlayTop` and `feedbackTop`. In `SeekBarView`, `thumbX` holds `(screenWidth - trackWidth) / 2`, with a scaled 5 px shift for VOLUM. That is the track's left edge, and a comment currently has to warn readers it isn't the thumb. Renaming it to `trackX` lets that warning shrink to one line saying that x values are measured from the track's left edge. Keeping the name and leaning on the comment is what caused the confusion, so I'd rather fix the name.

Every use has to move together: `isInside`, `setProgressX`, `layout`, `draw`, and the touch handlers. No arithmetic changes. The test in SingTest reads the field reflectively by the string "thumbX", so the compiler won't catch it. I have to update that string to "trackX" or the lookup fails. The test still touches the middle of the track and checks that the position lands between 6000 and 8000.